The launcher walkthrough test that boots the app under Robolectric and saves screenshots of each screen never reaches the main screen when it starts as a new user. It stops at the login screen after a fixed number of steps, then tries to tap the bottom tabs on whatever activity it ended on. Dialogs that pop up over a screen, such as a reward prompt, are never captured. The walkthrough should sign in the way a person would, with WeChat present on the emulated phone. It should reach the main screen, capture any dialog shown there, and visit each tab.

Today `start` opens the launch intent and loops at most 6 times. Each pass calls `show` and then `waitForNext` to follow whatever activity gets started next. Afterwards it tries to tap `rl_square`, `rl_task` and `rl_mine` on the last activity and quietly skips any tab it cannot find. For a fresh install the chain ends on the login screen. Nothing is ever clicked there, so no next intent comes, and the tab loop runs against an activity that has no tabs. The run "succeeds" without showing anything behind login. `show` also draws only the activity's decor view, so a dialog shown on top never gets its own screenshot.

Login needs a person to act. Tapping `llWxLogin` should start the WeChat sign-in. That path probably checks whether WeChat is installed, so before launching I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. Inside the loop, if the current activity has `llWxLogin`, I log the tap and call `performClick`, then wait for the next intent as usual. I am inferring that the app checks for the package this way; the login code still needs a look to confirm it.

I replace the fixed count with a walk that runs until no next activity arrives. The first activity that contains `rl_square` is remembered as `main`. Stopping right at main would miss a reward screen opened just after it. So the loop waits one more step and shows whatever comes next, then breaks. The break is checked before the main detection, so main itself still gets its own wait. If nothing follows, `next` is null and the loop ends. This loop could in theory run forever if activities kept launching each other. In practice `waitForNext` returning null ends it, and the one-step-past-main break caps the normal path. The tabs are then tapped on `main`, not on the last activity. The order becomes task, mine, square, so the capture ends back on the first tab. Since main was found by `rl_square`, I call `performClick` directly and expect the other two ids to exist too. If one is missing, the test fails with a null pointer, which is the loud failure I want instead of a silent skip. The repeated `getIdentifier` lookup moves into a small static `find` helper using the activity's own package name.

For dialogs, I split `show` into the activity header and a `draw(View, String)` that prints the view tree and writes the PNG named by the given label. After drawing the activity, `show` asks `ShadowDialog.getLatestDialog()`. If that dialog is showing and is not the one already captured, it draws the dialog's decor view too. Keeping `lastDialog` as a field stops the same dialog from being saved again on every later screenshot, including each tab tap.

The screenshot file names keep the running `shot` counter. They now take the name passed in, so dialog images get the dialog class name.

When I run the test, I want to see the WeChat tap logged and the main activity reached. Any reward dialog should appear as its own image, followed by one screenshot per tab in the new order. The run should fail loudly if main is reached without its tabs.